The retry helpers in the view_model, dialog and root packages turn thrown exceptions into error responses through several differently named NetworkErrorUtils calls. We want one conversion used everywhere, so every call site gets the same error response and there is only one place to maintain.

In UpgradeRoomInfoRetryCall, a non-cancellation throwable is logged and then goes through NetworkErrorUtils.toErrorResponse<UpgradeRoomModel>. Its result is stored as lastResponse, and its apiError is stored as lastError. Sibling helpers use toApiResponse, errorResponse or NetworkErrorUtils.fromThrowable for the same job. So the same retry pattern has several spellings, and nothing shows that they behave the same. I am standardising on a package-level fromThrowable in com.norrira.ludochat.network. It is imported directly, and the NetworkErrorUtils import goes away in every file that no longer needs it. I am not picking one of the existing object methods, because a single top-level function avoids keeping the utility object's aliases alive.

The CancellationException rethrow runs before the conversion, so cancellation still propagates untouched. I still need to confirm that the old variants gave the same ApiError for each exception type before I delete them. A test should feed representative throwables, including an IOException and a generic RuntimeException, through fromThrowable and pin down the resulting apiError.